The sub-account screen's click handling no longer matches the screen's layout. The header add and back buttons and the per-row delete button do nothing, and the delete call cannot read the sub-account's value. Add, back and delete need to work again.

The listener switches on R.id.right_button, R.id.left_button and R.id.delete_button. The layouts now use different ids: ib_header_right and ib_header_back for the shared header, and delete for the row button. The other listeners, such as the collect, message and feedback ones, are moving to the same names. I will switch the cases to those ids and keep each branch as it is. The add branch still opens the add screen only while accountList.size() is below 5, and otherwise shows the existing toast. Back still calls finish(). Delete still reads the Integer tag into selectedIndex before sending.

The delete branch calls getScore() on an accountList element, but the list is probably untyped now. The rows are LoginSession objects, which also serve as list rows, so I cast the element to com.lanlalor.qdodo.model.LoginSession at that one spot. That is a smaller step than retyping accountList, although doing that later would remove the cast. A wrong element type would surface inside the existing try block, where it is only printed. A test should check that each of the three ids reaches its branch, that the sixth add is refused with the toast, and that delete sends the tagged row's score.